The inductor ripple fields in SepicModel2 are named rippleL1Low/rippleL1High and rippleL2Low/rippleL2High. They actually hold the ripple at vinMin and at vinMax, not a lower and upper current. A doc comment is needed to warn readers about this. The L2 pair has no such comment at all, and Low/High reads like a range of current values. That invites misuse when someone adds metrics or formats output. The names should say plainly which input-voltage corner each value belongs to, so no explanatory comment is needed. Behaviour and displayed text must stay exactly the same.

Today recomputeMetrics resets four ripple fields. It then calls computeOperatingPoint at vinMax and copies l1Ripple and l2Ripple into rippleL1High and rippleL2High. Next it calls computeOperatingPoint at vinMin and copies the same two values into rippleL1Low and rippleL2Low. Later, the component list builds the "Ir1" and "Ir2" strings from these fields through R.string.PwrConvSchIripple4. Each string gets the ripple in amperes at both corners and a percentage at each corner. For L1 the percentage is against effectiveLoad at the matching voltage. For L2 it is against iout. So "Low" means "at vinMin" and "High" means "at vinMax".

The problem is the naming. A reader who sees rippleL1Low next to peakIpeakL1 may well take it as the valley current of L1, or as the smaller of two ripple values. The existing Javadoc on the L1 pair exists only to correct that reading. The L2 pair carries the same meaning but has no such note. In a buck-boost type converter the ripple does not fall monotonically with input voltage in any obvious way. "Low" therefore does not even promise the smaller number, which makes the trap real.

I could leave the names alone and copy the comment onto the L2 pair too. But a comment that has to undo a misleading name is weaker than a name that needs no comment. It also does not help at the places where the fields are used, such as the formatting code. So I'll rename to rippleL1AtVinMin, rippleL1AtVinMax, rippleL2AtVinMin and rippleL2AtVinMax, which matches the vinMin/vinMax variables already used in the class, and then drop the L1 Javadoc. I am deliberately leaving rippleQ1 and its comment alone. That comment describes a different subtlety: the ripple is taken where Q1 RMS peaks. A rename would not remove that caveat, so it stays.

Nothing else needs to change beyond the field declarations, the resets, the assignments in recomputeMetrics and the two formatting blocks. The fields are private, so nothing outside the class should refer to them. A project-wide search is still cheap and I'll run it, in case of reflection or serialization by name, although I don't expect any. The percentage denominators must stay paired correctly: the vinMin value with effectiveLoad(vinMin, iout) and the vinMax value with effectiveLoad(vinMax, iout). The argument order to PwrConvSchIripple4 must also stay min-then-max, so the string layout does not change.

The edge cases are about not changing meaning by accident. The assignments must stay attached to the correct computeOperatingPoint call. vinMax is computed first and vinMin second, so swapping Min and Max during the edit is the main risk. The reset-to-zero block must cover all four renamed fields.

A test should pin down that the "Ir1" and "Ir2" component strings come out identical for a fixed set of parameters where the vinMin and vinMax ripple differ. It should also check that the first ampere value equals the ripple from an operating point at vinMin. A characterization test like this, written before the rename and run after it, would catch a transposed Min/Max.